In FirebaseFailureHandler, the constructor parameter is named `i`, and onFailure copies the fields into locals named `i`, `function1` and `firebaseHelper` before switching. Those names hide what the values are, which makes the failure path hard to read and review. The names should match the fields, with behaviour kept exactly as it is.

Today the constructor takes `int i` and stores it in `kind`. onFailure copies `kind`, `callback` and `helper` into locals with unclear names, then switches on the copy. Case 0 calls FirebaseHelper.onResultFailure, and every other value calls onResultQueryFailure, passing the helper, the callback and the exception. The copies add nothing. The fields are final and the method reads each of them once, so referencing `kind`, `helper` and `callback` directly behaves the same. I also rename the constructor parameter to `kind` and use `this.kind = kind` so it no longer looks like an unrelated index.

The same naming cleanup is going into FirebaseSuccessRouter, FirebaseFailureRouter and PalermoAdListener, so the listener classes read alike. I leave the dispatch numbers alone. Routing must not change: a test should check that kind 0 reaches onResultFailure and that any other kind, not just 1, reaches onResultQueryFailure, with the same helper, callback and exception passed through.